Several list adapters, including the one for comments on a user's posts, each repeat the same bookkeeping: a private copy of the Context, a private list of rows, code that replaces or appends a batch (ignoring a null batch), and the count, item and item-id lookups. The copies have already drifted; the star search adapter's item lookup has no range check, while the others return null out of range. I want that shared behaviour written once, so every list behaves the same and a new list can be added without copying it again.

Today the comment adapter extends BaseAdapter directly. It stores mContext and an ArrayList mMessages. setListMessage clears the list and adds the new batch only if it is non-null. addListMessage appends only if non-null. Both call notifyDataSetChanged. getCount returns the list size, getItem returns null outside 0..size-1, and getItemId returns the position. The fans, watch-history and star-search adapters carry near-identical code under other field names. The only real differences are that the comment adapter notifies inside its setters and the star adapter's getItem skips the bounds check.

I am pulling this into a generic base, ItemsAdapter<T>, that takes the Context in its constructor. It owns the list, exposes setItems and addItems, and implements getCount, getItem and getItemId. Subclasses keep only getView, their listener and their own public setters. I keep the existing setter names, such as setListMessage and addListMessage, as thin wrappers so callers need no change, and the comment adapter keeps its notifyDataSetChanged calls. A shared helper class holding a list, instead of inheritance, would still leave four copies of the count and item overrides. getView reads mItems and Glide uses mContext, so both must be visible to subclasses.

The base has to keep the null-tolerant behaviour: setItems(null) clears the list and addItems(null) changes nothing. Whether its getItem returns null out of range still needs checking. If it does, the star adapter gains that check. The other affected adapters are converted the same way. Tests should pin down the counts after set, add and null batches, getItem at -1 and at size, getItemId equal to position, and that the comment adapter still notifies when its data changes.